When a replication-master error mail fails to send, the collected stack traces stay buffered and show up again in the next mail or log entry. When mail is not configured, the same traces get logged over and over. Each trace should be reported once per send attempt, whether that attempt succeeds or fails.

Today handleError in ReplMasterErrorHandler appends each stack trace to exceptionList. Once the interval has elapsed, or no mail has been sent yet, it calls MailUtil.sendMail. Only when that returns true does it record lastMailSentTimeInMillis and replace exceptionList with a fresh StringWriter. A failed send therefore keeps everything, and the next attempt carries the old traces again. MailUtil logs the subject and content at SEVERE when the to-list is null, so those traces are already recorded. Repeating them only bloats the log and the next mail.

I'll move the buffer reset out of the success branch so that any attempt clears it. The timer stays tied to success, so a failure still lets the next error try again right away. Errors that arrive before the interval has elapsed keep accumulating as before. The second ReplMasterErrorHandler that has the same logic needs the same fix. The comment in MailUtil about callers keeping content should go. Tests should pin down that a mail after a failed send holds only the new trace and not earlier ones. With mail unconfigured, each logged content should contain only its own trace.